The lyric/text screen and several list screens misbehave around their lifecycle. When two text screens exist, closing one can break the other's audio. Tapping play a second time while the track is still buffering should not leave it silent or in an error state; once preparation finishes, it should play. The live video, all-videos and album list screens should be closeable before their lists are ready without crashing. They should also stop observing shared data when they close. I want these cases covered in the unreached-screens tests so they stay fixed.

The unreached-screens test class hosts screens that no tab opens, attaching them the way a tab would. So far it checks what those screens show, not how they behave as they are created and torn down. The related changes in other test files point the same way. They assert that Home, the quote pages, the album grid and the song list leave no LiveData observers behind once their views are gone, and that every screen which binds the music service unbinds it when destroyed. The same lifecycle checks belong here for the text screen and the list screens.

For TextFragment I suspect two things. The first is that the MediaPlayer may be shared between instances, perhaps held statically or cleaned up in a way that reaches past its own screen. If so, destroying one text screen would release or reset the player the other is still using. The second is that play_stop probably calls start or prepare without regard to whether an asynchronous prepare is still in flight. A second tap during buffering could then hit the player in an invalid state and leave it unable to play. To catch both, the test opens an aarti row first so there is something to load. It adds two TextFragment instances, removes the first, and reads the second's mediaPlayer field. It switches the shadow's invalid-state behaviour to EMULATE so that misuse surfaces as an error instead of being silently tolerated. It taps play_stop twice, idles 300 ms, and asserts isPlaying. The reflective read ties the assertion to the surviving screen's own player and not to any shared one.

For the list screens, the risk is teardown code in LiveVideoFragment, AllVideosFragment and AlbumFragment that assumes the RecyclerView or adapter was already set up. It is also possible that they observe MainViewModel data with a lifecycle that outlives the view. Adding and immediately removing each one with commitNow exercises the shortest possible life. After idling 300 ms, I assert that getYTVideos has no observers. That rules out a crash on close, and it rules out getYTVideos observers left tied to the activity instead of the view.

In the fragments themselves, this probably means each TextFragment owns and releases only its own player. Play requests made before preparation completes should be remembered and honoured once the player is prepared. The list fragments should guard teardown against lists that were never built, and should observe with the view lifecycle owner. Those sources still need a look to confirm exactly where the sharing and the unguarded access are.

The tests need assertFalse, MediaPlayer, ShadowMediaPlayer, ReflectionHelpers and imports of the three additional fragment classes. The edge cases they pin down are two instances alive at once with the older one destroyed first, a double tap inside the buffering window, and a list screen destroyed before its data arrives.